When taking all gifts at once, the "take gift all" result message is built in two places: once for an empty mailbox and once when the last mail finishes. The two copies have drifted, since the empty-mailbox case never sets the total count. I want both paths to report the same fields, built in one place, so the completion result stays consistent and later edits cannot diverge again.

Right now, inside the mail-list callback, I set m_mailTotalCount to count. If count is zero, I create a GiftInfo, set only its timeoutid, obtain a Message for ENUM_TakeGiftAll with arg1 set to 1 and send it to handler. Otherwise, each mail's completion callback decrements m_mailTotalCount, and when it reaches zero it builds an almost identical GiftInfo. That one also sets totalCount to count. The empty case probably ends up with a zero totalCount anyway, since that field is never set there. Still, this only works because of the field's default value, and the two blocks are copies that can drift apart.

I'll move the construction into one small private static method in the class that takes the total count and the timeout id, fills in GiftInfo and sends the message. Both branches will call it with count and timeoutid. I'll type the timeout id parameter as Long to match how timeoutid is probably declared in the caller; I should check that declaration. Nothing outside this method needs to change. The message's what, arg1 and obj contents stay the same. A test should check that the empty mailbox and the last-mail completion each send exactly one ENUM_TakeGiftAll message with arg1 equal to 1, totalCount equal to count and the matching timeoutid.